LaunchActivity is harder to read than it should be. It names the multipicker image picker class and its callback interface by their full package path in several places: the class declaration, the field, and the two spots that build the picker. The camera-capture code also wraps the target photo file in a second File object built from the same path and misleadingly named imagesDirectory. The wanted outcome is tidier code whose behaviour is unchanged. Picking from the gallery, taking a photo into photo.jpg, and handing results back must all work exactly as they do today.

In LaunchActivity the picker type and its callback are spelled out in full. That happens in the implements clause, in the imagePicker field, in onCreate, and in the result handler that rebuilds the picker when the field is null. The file already imports Picker and ChosenImage from the same library, so the long names don't prevent any clash. They are just noise. In the camera path, the code builds photo from the external storage path plus "photo.jpg". It then makes imagesDirectory as new File(photo.toString()), which is the same path under a wrong name. That copy feeds both Uri.fromFile for KITKAT and below and FileProvider.getUriForFile with the "<package>.provider" authority on newer versions.

I'll import ImagePicker and ImagePickerCallback and use the short names everywhere. I'll also drop imagesDirectory and pass photo straight to both branches. Wrapping a File in another File from its own path gives an equal path, so the Uri handed out through MediaStore.EXTRA_OUTPUT should be the same. The other option is to keep the second variable and just rename it. That would still leave a pointless copy, so removing it is simpler. I'll check that the new imports don't clash with another ImagePicker or ImagePickerCallback the file already uses; the current imports suggest they don't.

Nothing else in this class has to change. The null check that recreates the picker before imagePicker.submit(data) stays as it is. I'm only changing how the type is named, not when the picker gets built. The same kind of cleanup fits nearby classes. SaveActivity can import AlertDialog instead of writing it out in full. LoadImageTask can pass this rather than LoadImageTask.this inside run. PhotoPagerAdapter.getItem can return the new PhotoPageFragment directly. None of these changes behaviour.

There's no new logic to test, so checks should guard against regressions. A camera capture should still write to photo.jpg under external storage. On API 19 and below the output Uri should be a file Uri, and above that a content Uri from the package's provider authority. A gallery pick should still reach onImagesChosen, including when a result arrives with imagePicker null and the picker is rebuilt. Picker failures should still reach onError.